This coroutine class, which runs the feed sync, music publishing, profile sync and video list updates, still goes through a set of project-local helpers with unclear names for work that standard Kotlin, kotlinx.coroutines and Material Components already handle: launching jobs, copying streams, pruning lists, comparing strings, holding shared mutable values and building dialogs. The code is hard to read and review, and it does not match neighbouring classes that already use the standard types. The goal is to use the standard APIs directly while keeping the same observable behaviour: the same list ordering, dialog texts, buttons and launch semantics.

Each body in `BackgroundSyncCoroutine` is picked by `label`. Today they rely on helpers whose names tell me nothing. The scope is cast to `bz0`, jobs start through `w31.T(scope, null, block, 1)`, files are copied with `CollectionUtils.copyStream`, stale entries are dropped with `ListSorter.removeMatching`, shared values live in `Holder.value`, and dialogs come from `AlertDialogBuilder` or `CodecUtils.createDialog`, with the message set through `params.message`. Messages are joined with `StringFormat.concat`, and the short-clip check calls `kr5.r`. None of these adds any behaviour beyond what the standard library offers. They only hide intent.

I'm switching each one to the standard equivalent. The scope becomes `CoroutineScope`, and `w31.T(..., null, ..., 1)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm reading the null context and the trailing 1 as "use defaults", so both sync jobs in label 0 should still start side by side without waiting. The stream copy becomes `ByteStreamsKt.copyTo` with an 8192-byte buffer, inside the same try/catch that hands failures to `hq4.s`. List pruning becomes `CollectionsKt.removeAll` with the same `ContentMatcher` predicates, and the `add(0, ...)` that follows each call stays unchanged. `Holder` becomes `Ref.ObjectRef`, and `.value` becomes `.element`. Dialogs move to `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`. Messages are built with plain string concatenation. I'm also considering wrapping the helpers, but that would keep the unclear layer in place, and other classes in this change are already moving to `Function1`, `Function0`, `Continuation` and `MaterialAlertDialogBuilder`. Using the standard types directly keeps everything consistent.

I need to check a few edge cases carefully. `kr5.r(category, "short")` becomes `StringsKt.equals(category, "short", true)`. That only keeps behaviour if the old helper ignored case, which I think is likely, but it needs a look. The separate check in label 9 on the ObjectRef element still uses the exact `Intrinsics.areEqual`, so "Short" would still be filed as a long video there. The old `setDismissButton("Ok")` maps to `setNeutralButton("Ok", null)`. A null listener just closes the dialog, which is probably what the dismiss button did. The music reminder keeps its `setPositiveButton("Understood", null)` and still shows only when the activity is neither finishing nor destroyed. The fallback texts "update_user.php failed" and "update failed" and the "SQL server (...)" and "Firestore (...)" wrappers must produce the same strings as before.

The `Ref.ObjectRef` switch reaches beyond this file. `create` casts its arguments for labels 9 and 11, so every caller that builds those coroutines must now pass a `Ref.ObjectRef` and not a `Holder`. Any missed call site will fail with a ClassCastException when the coroutine is created, not at compile time. The same applies to the `invoke` cast to `CoroutineScope`. Whatever dispatches these lambdas has to hand over a real kotlinx scope. I still need to find the call sites that construct these objects and update them in the same change.

I'm also confirming that `music.songs`, `arrayList6`/`arrayList7` and the label-10 lists are mutable `ArrayList`s, so `removeAll` with a predicate edits them in place, as `removeMatching` presumably did.

Tests should pin down the ordering rule: after a republish, the song or clip appears exactly once, at index 0. They should check that a category of "short" (and, given the ignore-case comparison, "SHORT") in label 10 goes to the short-video adapter. They should check the exact dialog titles and messages for the sync warning and the partial sync warning, including both fallback texts. They should check that label 0 launches both jobs without suspending. Finally, a copy test should confirm the target file ends up byte-identical to the source.